Several fragments and helper classes carry clutter: redundant casts (including casts on null arguments), `toString()` called on values that are already strings, and bare magic numbers for fragment transitions, activity result codes and menu ids. This makes the code harder to read and hides intent. I want it cleaned up so it reads plainly, with runtime behaviour unchanged.

In this fragment, `onItemClick` casts `adapter.getItem(position)` to `AddItem`. If `adapter` is declared as the adapter that extends `ArrayAdapter<AddItem>`, `getItem` already returns `AddItem`, so the cast is noise. I still need to confirm the field's declared type, because a wider type would stop the code compiling without the cast. Both download loops pass `(File)null` to `MediaFileUtils.downloadFile`. That cast only matters if another two-argument overload takes a different reference type in second position, which would make a bare `null` ambiguous. I need to check the overloads before I drop the cast.

The same cleanup applies elsewhere. `addToBackStack((String) null)` becomes plain `null`. `iterator.next().toString()` on an `Iterator<String>` loses the `toString()`. The literal 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. `resultCode != 0` becomes `Activity.RESULT_CANCELED`, and `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`. The menu zeros become `Menu.NONE`, and `photoUri.toString()` goes, probably because `photoUri` is already a String. None of this should change behaviour. The checks are that everything compiles, that tapping an ad with an empty content URI still does nothing, and that downloads still set the content URI and save each item.